The profile tests check that the bind-trainer QR screen encodes the right bind link, but nothing checks that the QR image is big enough for a phone camera to scan. The same is true of the mini-program binding screen. A QR code that renders too small is useless to the coach. The tests should fail whenever these codes shrink below a scannable size.

The bind-trainer test already opens QrCodeActivity and decodes the bitmap in view "iv" to confirm the link is server().baseUrl() plus "/web/bindTrainer/1/1". It then goes on to BindSmallRoutineActivity but only checks the activity name and the "绑定小程序" text. A correctly encoded code drawn at a tiny size would pass both checks. A code that decodes is still not a code a phone can read from the screen.

I'll assert a minimum size on the image view itself. I take the smaller of its width and height, because a square code is limited by its shorter side, and require at least 166 dp, converted with DensityUtils.dip2px against app so the check holds across screen densities. I apply the same check to "iv_qr_code" on the mini-program screen. The payment QR check in the programme tests probably uses the same threshold. That means importing DensityUtils here. The check has to run after layout, and the test's waits should cover that, since a view with zero size would fail loudly anyway.